The dashboard response does not feed system reminder state into the cache the way it does for security systems, readers and current status. Screens that read reminder state after a dashboard load see stale or empty data. Dashboard loads should refresh that cached reminder state too.

Right now GetDashboardResponse ends by caching derived responses through modelManager.cacheResponse, including GetSecuritySystemListResponse, GetReadersListResponse and GetCurrentStatusNewResponse, each built from the dashboard itself. Reminder state is not among them. The file already imports SystemReminderItem, so the dashboard probably carries reminder data, but whatever listens for TransitionSystemReminderStateResponse in the cache never gets it from a dashboard load. To follow the existing pattern, I import TransitionSystemReminderStateResponse and add one more cacheResponse call at the end of that method.

That call needs a constructor on TransitionSystemReminderStateResponse that takes a GetDashboardResponse and copies the reminder fields out of it. I still have to check that class and write the constructor if it is missing. I also need to see how it behaves when the dashboard has no reminders, since an empty list should probably clear the cached state rather than throw. A test should build a dashboard with reminder items, run the caching method, and assert that the cached TransitionSystemReminderStateResponse matches. A second test should cover the case with no reminders.